The backup restore coroutine, like other launcher classes, calls project-local helpers in com.android.launcher3 for things the Kotlin standard library and kotlinx.coroutines already provide: failure checks on resumed values, stream copying, closing streams after an error, and launching coroutines. These copies can drift from the real library behaviour and make the coroutine code harder to follow and maintain. The restore flow should depend directly on the standard Kotlin and kotlinx.coroutines APIs. Its behaviour must stay the same: a valid backup is copied and the list refreshed, and an invalid one shows the toast.

Today BackupRestoreCoroutine sends every library-level operation through CoroutineUtilsKt. Each of its suspend lambdas starts by calling CoroutineUtilsKt.throwOnFailure on the resumed value. That covers the invalid-backup toast lambda, the finish lambda that calls loadBackupList, and the main body. The main body copies the chosen document into the backup location with CoroutineUtilsKt.copyTo$default. It closes the input stream with CoroutineUtilsKt.closeFinally, passing the caught error or null. It starts the follow-up work on the main dispatcher with CoroutineUtilsKt.launch$default. The same pattern appears across the codebase. RestoreActivity imports Preconditions, StringFunctionsKt, LifecycleScopes and a local Dispatchers and LifecycleCoroutineScope. Other classes use CollectionUtils and local CoroutineScope and launch types.

The root issue is that these helpers copy functions the project already links against. Kotlin's ResultKt, ByteStreamsKt, CloseableKt and kotlinx.coroutines' BuildersKt have exactly these entry points. The call sites already use the real libraries' argument shapes. For copyTo$default that is a buffer size of 0 and mask 2, which selects the default buffer. For launch$default it is scope, context, a null start, the block, mask 2 and null. So the library functions can be called directly with the same arguments. I could keep CoroutineUtilsKt and have it delegate to the library, but that keeps a layer that adds nothing. Calling the library directly is clearer and matches what the sibling files are moving to, such as Intrinsics, StringsKt.replace$default and CollectionsKt.

In this file, the change means explicit imports of kotlin.ResultKt, kotlin.Unit, kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. The class lives in com.android.launcher3, so names like Unit, CoroutineScope and Dispatchers currently resolve to same-package classes without any import. A single-type import wins over a same-package class, so adding these imports repoints the names even if the local classes still exist. That is what I want, but every usage then has to work with the library types. launchScope is passed to BuildersKt.launch$default, so it must be a kotlinx CoroutineScope. MainDispatcherLoader.dispatcher has to be a kotlinx CoroutineContext. Where MainDispatcherLoader comes from is unclear to me and still needs a look.

The control flow must not change. The output stream is still closed in the finally block even if the copy throws. When the copy throws, no refresh is launched. The refresh is still launched only after the output stream is closed, so loadBackupList reads a complete file. An empty file is still deleted when it cannot be opened for writing. On error, the input stream is closed with the original Throwable attached before it is rethrown. On success it is closed with null. The library closeFinally has the same contract, so attaching the suppressed exception should behave as before.

Other files change alongside this one. RestoreActivity, BaseAppChooserFragment, ViewSetupCoroutine, the backup coroutine and a Kotlin view file in projekt.launcher.views all move to library imports. Other callers of CoroutineUtilsKt, Preconditions and the similar helpers probably remain and need checking before the helpers can be deleted.

A test should pin down the restore behaviour end to end. A valid backup URI should produce a byte-identical copy and trigger loadBackupList on the main thread. An invalid one should show backup_reset_restore_invalid and create no file. A copy that fails midway should leave both streams closed and launch no refresh. Passing a failure as the resumed value should rethrow it before any work runs.